When a video or photo is opened from the newest-first sort and the details screen is shown, the "created" date is far off. The date the item was actually taken is stored in milliseconds, but this sort path reads it as seconds. The result is a year that is nowhere near the real one. The details screen should show the real capture date, including the correct year, no matter which sort order the user picked.

In AllVideoFragment, the branch that copies photosDatas into new PhotosData objects sets the created date through getAddedDateSort. That method multiplies Long.parseLong(dateString) by 1000 before calling setTimeInMillis, so it treats the value as seconds since the epoch. The created date is really in milliseconds, so the result is off by a factor of a thousand and lands in the wrong year. The fix is to pass the parsed value straight to setTimeInMillis. The NumberFormatException fallback to the current time stays as it is, so null, empty and non-numeric input still show "now". getAddedDate keeps reading seconds, and I am updating its doc so it no longer claims to be "the same as" getAddedDateSort. The two now differ in units as well as in how they handle null. The comment at the call site should say milliseconds.

PhotosFragment has the same mistake. The branch that reads the added date as seconds times 1000 is correct and stays, but its own getAddedDateSort-style helper also multiplies by 1000. That helper needs the same change, along with its doc and the branch comment. I am not rewriting getAddedDate to share this code, because its input really is seconds. Tests should open the details screen under sort mode 2 and check the year in tvCreated. For a video, that is the year of the file's lastModified. For a photo taken at 3,000,000,000 ms, it is 1970.